When a connection failure has a resolution but launching it throws a SendIntentException, the failure is silently swallowed and the calling activity never receives a result for its request code. The caller should always get a reply it can handle, so it does not hang waiting.

Right now, when the ConnectionResult has a resolution, I call startResolutionForResult on the activity held in zzb with request code zza. If that throws IntentSender.SendIntentException, the catch does nothing. The activity then never gets onActivityResult for zza, so whatever flow started the request probably stalls.

Instead of ignoring the exception, I want to hand the activity a result directly. I create a pending result from the same activity for zza with an empty Intent and FLAG_ONE_SHOT, then send it with Activity.RESULT_FIRST_USER. That value differs from RESULT_OK and RESULT_CANCELED, so the caller can tell this case apart. I reuse Preconditions.checkNotNull on zzb, as the existing call already does. createPendingResult can return null, so I guard against that. send can throw PendingIntent.CanceledException, and I ignore it, because there is no further fallback. A test should force the SendIntentException and check that onActivityResult fires with zza and RESULT_FIRST_USER.